Read state for float messages comes out wrong when one message's id is a substring of another stored id. For example, once message 13 is read, message 3 also shows as read: it appears gray and is left out of the new-message count. Read status should match whole ids only.

Read message ids are stored as one string, each id followed by READED_MESSAGE_SPLIT (the dialog appends id + "*"). In several places the read check is a plain substring test on that string. The dialog tests contains("" + id), the adapter uses it to gray out titles, and initReadCache uses it to mark beans read and count new messages. So "3" matches inside "13*", and a message counts as read just because some longer id contains its digits.

I'll add one static helper on FloatMessageManager and use it at all three call sites so they can't drift apart. Putting the separator before the cache and on both sides of the id means only a whole entry matches, and the first entry still matches because of the leading separator. An empty cache matches nothing. Tests should show "3" is read in "3*7*", "7" is read there too, and "3" is not read in "13*" or "".